After a tab sheet is cleared with removeAll, it is left without its tab strip and content area, so tabs cannot be added to it again. During the clearing, the selection-change listener can also fire with no tab selected and look up an invalid index. Clearing should leave a working, empty tab sheet.

The Swing ChangeListener in StdJAbstractTabSheet maps tabPanel.getSelectedIndex() straight into tabsMap.get(...) and builds a StdUISelectedChangeEvent from the result. When the last tab goes away, or the tabbed pane is emptied, Swing reports -1 as the selected index. The listener then asks tabsMap for index -1, which probably fails or yields null and gets passed on as the current tab. I want the listener to return early when the index is negative. Listeners should not see a "selected" event that has no tab behind it. Returning early only skips this listener, so the built-in listener that updates lastSelectedTab after the swap can still change it in that case.

The removeAll override resets selectedTab and lastSelectedTab and then calls super.removeAll(). That call also detaches tabPanel and contentPanel from this StdJPanel, so the sheet has no visible structure afterwards. I plan to call initTabsDisplay(tabPanel, contentPanel) again right after the super call, so the layout is rebuilt with the same components. The alternative is to clear only the tabs themselves and not call super.removeAll(), but that would change what removeAll means for subclasses. I still need to check that initTabsDisplay can run a second time without duplicating components or listeners. A test should clear a populated sheet and check that no exception is thrown and no selection event is fired with a null current tab. It should then add a tab again and check that it is displayed and can be selected.